The beacon parameter reader in the BLE gatt package no longer lines up with the beacon protocol holder it implements. It imports that holder from a package path that the other gatt callbacks no longer use. Its override method names and the read-command builder it calls also do not match the current protocol interface. As a result the BLE code does not build, and the beacon read flow cannot run. That flow reads public parameters, then the version, then private parameters. The reader should compile against the current protocol holder and keep the same read sequence and behaviour, so the beacon configuration path can run and be tested again.

Today BeaconReadCallback implements ActionCallbackHolder.MTBeacon4ProtocolCallBack, imported from app.beacon.protocol. It overrides onAck, onFinish, onVerified, onSetResult, onCharRead and onPublicParams, and builds its follow-up reads with ActionCallbackHolder.buildReadCommand. The sibling callbacks are being pointed at app.ble.beacon.protocol, and their overrides use names like onBeaconSet, onNameSet, onPasswordResult, onDeviceInfo and onQueryResult. These are PasswordVerifyCallback, and ProtocolCallBack, which had its own different path, app.protocol.beacon. So the interface this class claims to implement has probably moved and been renamed. Its @Override annotations then point at methods that no longer exist, and the class cannot compile.

The fix is to realign this class with the holder everyone else now uses, not to restore an old interface or add an adapter. Keeping two copies of the protocol holder would split the callbacks again. I will move the import to app.ble.beacon.protocol and rename each override to the matching slot: onAck to onBeaconSet, onFinish to onNameSet, onVerified to onPasswordResult, onSetResult to onPublicParamsSet, onCharRead to onDeviceInfo and onPublicParams to onQueryResult. The first four stay empty here, as they are now. I will follow the same pairing PasswordVerifyCallback uses, so both classes fill the same slots the same way.

The two non-empty handlers keep their bodies. Each still marks the current action DONE before queuing anything new, so the queue does not keep the finished action. Each still returns early when ok is false. Each still builds the next action with a new BleAction.Option(1000), the beacon and the read callback, and queues it with parentConnector.addAction. The mapping of onPublicParams to onQueryResult looks odd next to its "onGetPublicBeaconParams" log line. Likewise, the builder is now named buildSetModeCommand but still receives BleCommandClient.getReadCount(parentConnector) as before. Both names are unclear to me. I still need to check in the holder that the frame it builds for that count is the same read request as before. If it is not, renaming alone would send the wrong command.

Other things need a look in the same sweep. Every implementer of MTBeacon4ProtocolCallBack has to match the new method set. ProtocolCallBack also moves to BleResult.RESULTS and to addAction. The index-driven read loop in the onDeviceInfo path is one edge case: an array of length 3 gives reads 0, 1 and 2, and delivery comes after the third reply. That check stays exactly as it is. A failed reply at any step should still stop the chain rather than queue the next read.

A test should drive the beacon read through BleCommandClient against a simulated device. It should answer the public-parameter, version and private-parameter requests in order and pin down three things. The requests go out in that sequence. The stored version lands on the pending command. The caller is called back once, after the last reply. A second case should fail one reply and confirm that no further read is queued.